The adapter classes in com.mivovik.matka.adapter are spelled "Adpter" instead of "Adapter": HomeAdpter, StarlineAdpter, StarGameRatesAdpter, HistoryAdpter, WalletAdpter and probably others. The typo leaks into field names, local variables and comments across the fragments. That makes the classes harder to search for and looks careless. I want every adapter class, and every reference to it, spelled correctly. Behaviour must stay exactly the same.

Today HomeFragment imports HomeAdpter and keeps it in a field named homeAdpter. It builds that adapter from the games list and consa after a successful load, attaches it to rowitem, and then calls clicks(), which sets the fragment as the click listener. Nothing here is broken at runtime. The problem is only the name. Because the class is renamed at its declaration, every file that refers to it has to change in the same step or the build fails. That covers HomeFragment's import, its field type, the constructor call, the setAdapter argument and the clicks() body. It also covers the other fragments using StarlineAdpter, StarGameRatesAdpter, HistoryAdpter and WalletAdpter, plus comments that mention the old names, such as the RecyclerViewClickListener javadoc.

I am renaming the fields and locals as well as the types, so homeAdpter becomes homeAdapter. Otherwise a half-fixed spelling would linger. This is a pure rename with no logic change. The ordering where clicks() runs after the adapter is created stays as it is, and so does the static listener inside the adapter. Java needs each file name to match its public class, so the source files move too. Layout XML or other references, for example reflection or ProGuard rules, still need a look. There is nothing new to test. A clean compile and the existing list and click behaviour on the home screen are the check.